When a checkout is opened, the options passed in (order id, amount and so on) end up in the app's shared preferences in a form anyone reading the preferences file can see. We already have a keyed encrypt/decrypt helper used for saved card data. Checkout's stored options should go through the same helper, keyed by the merchant key, so the order details are no longer readable in the stored value. Opening a checkout must still behave as it does now, including reporting an unpaid order back to the activity's result listener.

PreferenceCrypt.encrypt takes a merchant key, a plaintext string and a version string, and returns a JSONObject. PreferenceCrypt.decrypt with the same key returns the plaintext, and with a different key it throws GeneralSecurityException. Under Robolectric, the keys live in a map under their alias. Checkout.open takes an Activity and a JSONObject of options after setKeyID. It reports back through PaymentResultWithDataListener, and the callback probably arrives through the main looper. Checkout probably writes the options JSON to its preferences under "last_checkout" as plain text, which is why the order id shows up in the stored value.

The plan is for Checkout to serialise the options, pass them through PreferenceCrypt.encrypt using the key it was given by setKeyID, and store the resulting JSONObject's string form. I considered hashing the options or dropping the write entirely. Either would lose data that later code may read back, so I prefer reusing the existing keyed helper. It keeps the stored value reversible for the merchant key and matches how card tokens are already handled. I still need to check which version string Checkout should pass, and what happens when open is called before a key ID is set. Any code that reads "last_checkout" back also has to decrypt it now. I also need the preferences file name to be reachable from tests.

The test opens a Checkout from a Robolectric activity that implements the listener and idles the main looper. It should show three things. The activity still receives "order_7 not paid" through onPaymentError. The stored string no longer contains "order_7". Decrypting the stored value with "rzp_test_key" gives back a JSON object whose amount is 50000.